StyleState no longer compiles against the render package. It still casts type-12 elements to NoteElement and reads a `type` field on Element, and neither matches the current element model. It needs to build again and keep skipping zero-duration notes the way it does now.

Inside the loop over container.elements, StyleState checks elem.type == 12 and then casts the element to NoteElement so it can read duration. Zero-duration notes are skipped because they add no range. The render package has probably moved on. The element discriminator now looks like a field called typeId, and the class that carries duration for type-12 elements looks like Measure, so the old field and class references break. I am not rewriting the logic. I swap the import, the field name and the cast, and the rest of the loop body stays as it is. I also considered moving to instanceof, but the code already branches on a numeric type tag, so I keep that style.

Before I rely on this, I want to check two things. Does Measure really expose duration as a double that compares to 0.0? And do the fields that the rest of the loop body reads exist on Measure? The comment "type 12 marks a note element" may now be misleading, and I should look at it. A test should feed a container that holds a type-12 Measure with duration 0.0 and one with a non-zero duration. It should then check that only the second one is recorded. A non-12 element must not be cast.